Three places in the chart card tests open a stock's detail screen, tap the finance tab button and wait for a given number of rows in its list, each repeating the same three lines. Any change to how the finance tab is reached has to be made three times. The detail-card test also reads the next started activity from the stock activity's shadow, while other screen tests use a shared helper for this. I want that setup written once and the next-activity lookup done the same way across tests, with the asserted cards and charts unchanged.

Right now `companyFinanceCardsShowTheirCharts`, `bankFinanceCardShowsItsChart` and the static `detailCard` each call `StockDetailTest.open(stock)` and click `R.id.middle_btn01`. Then they pull the `lv_message` ListView out of `activity.financeView.getView()` and wait on it through `rows(..., count)`. The only differences are the stock and the row count: 7 for the maker, 1 for the bank, and `row + 1` in `detailCard`.

I'll move this into one static helper on the test class. It takes the stock array and the count and returns the populated ListView. It is static so `detailCard`, itself static and probably called from other tests, can use it. Giving the `rows` call a `MainActivity` parameter would keep part of the duplication, so I'm not doing that. Returning the activity as well would need a pair type, and nothing needs one once the next activity comes from somewhere else.

The one caller that needs the activity afterwards is `detailCard`, which calls `shadowOf(activity).getNextStartedActivity()`. I'll switch it to `ScreenJobs.started()`, which the file already leans on for `ScreenJobs.find`. I still need to check that `started()` returns the next started activity's intent in the same way, probably from the application shadow. The click on `chartContainer` in a card view inflated by the adapter should start its activity from the same activity context, so the application-wide lookup should see it. If `started()` consumes the intent, nothing else in `detailCard` reads it again, so that is fine. If `shadowOf` is now unused, its static import can go.

The tests keep their current assertions. The maker tab still checks the chart in the 业绩信息, 运营水平 and 偿还能力 cards at rows 0, 3 and 5, and the bank tab still checks 业绩信息. The `detailCard` callers should pass unchanged. If they do, the new helper and `ScreenJobs.started()` behave the same as before.